Across the app's activities, fragments, adapters and view holders, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with no change to behaviour or layout binding. OrderBankPayActivity's initView is one of the places to tidy.

In OrderBankPayActivity.initView, each field (serviceNameView, priceView, bankNameView, accountNameView, accountNumberView, paymentNumberView, and the three bank icons) comes from findViewById with a hand-written cast to TextView or ImageView. findViewById is probably generic in the platform and support versions this project builds against, returning T extends View and inferring T from the assignment target. That makes each cast redundant, so dropping it changes nothing at runtime: a mismatched view type still fails at the assignment, just as the cast failed before. I keep the same ids and the same fields so the binding is identical. I'm not moving to view binding or a binding library. That would be a much bigger change with new generated types, and it goes beyond cleanup.

The same pattern shows up in many other classes: activity initView methods, fragments calling view.findViewById, adapter holders, and ViewHolder constructors. All of these get the same treatment. Lookups with no cast, like thirdTab or the plain findViewById handed to LoadView, already compile and stay untouched. I should confirm the compile SDK really exposes the generic signature before relying on inference. A compile plus a quick launch of this screen is enough to confirm nothing regressed. No new unit test is needed for a behaviour-neutral edit.